When a pool can't hand out a connection, executing update SQL against that pool doesn't fail cleanly. The getConnection error is swallowed, and execution goes on with no connection. Callers should get a result with error code -1 and a detail naming the SQL and the cause. Query results should also report the real number of rows returned, not the requested page size.

Right now, when ProxoolUtil.getConnection throws in the update branch, the catch block is empty. conn stays null and still goes into executeUpdate. The finally blocks there call preparedStatement.close() and conn.close() whenever no shared statement or connection was passed, so they can act on nulls. The caller never learns why it failed. I'll build a Result in that catch, taking the SQLException's error code and putting the original SQL plus the message in sError_detail. I'll log it when error level is on, then return. Since ProxoolUtil now throws with vendor code -1, iErrorCode will be -1, and the pool name should show up in the message. I'll also null-guard both closes as a second line of defence.

For queries, iActualNum is set from iNumRow, which is probably the requested count. The rows actually filled are counted by iRowIndex, so that's the value to use. The test should assert iActualNum equals 2 on a paged query, and that a missing pool gives -1 with "no_pool" in the detail.